The CompositionLocal accessors in the demo package are named in lowerCamelCase, for example localApplicationManager, localI18n and localStatisticsManager. That breaks the Compose convention of PascalCase with a Local prefix, and it is inconsistent with framework locals like LocalDensity. They should follow the convention across the codebase, so the UI code reads uniformly and passes Compose lint rules.

UninstallToolDialog currently imports localApplicationManager, localI18n and localStatisticsManager from com.jetbrains.toolbox.demo and reads their .current values. The declarations themselves are being renamed to the Local-prefixed PascalCase form, as Compose recommends. So this file has to follow: its imports and the three .current reads switch to LocalApplicationManager, LocalStatisticsManager and LocalI18n. The dialog's behaviour does not change, and neither does the early return when uninstallInfo is null.

I could add deprecated lowercase aliases to keep the old names working. For an internal rename, though, a clean rename of every call site is simpler and leaves no second name behind. Other files need the same treatment, such as ToolsSection, ToolVersionsGrid and MainMenu, and the ui package's locals and navigation actions also move to PascalCase. Some leftovers like localNavigator in ToolsSection and ToolVersionsGrid probably still need a look. There is no runtime logic to test; a successful compile across all modules is the real check.